The JAXB-bound aerodrome classes, such as the runway visual range type, carry only a one-line prose summary in their Javadoc. They do not show the IWXXM 2023-1 schema structure they map to. Readers cannot see from the class docs which elements are required, optional, nillable or repeatable, or which attributes exist. Each class comment should document its schema fragment so the binding can be checked against the schema at a glance.

Today the class comment for AerodromeRunwayVisualRangeType gives only a short description: runway visual range conditions for a single runway. The XmlType annotation and its propOrder say which fields exist, but not their cardinality, nillability or schema types. That is exactly what someone mapping IWXXM 2023-1 documents needs. I'll keep the human-written summary and append the conventional JAXB block after it. That block is a "Java class for … complex type" line followed by an escaped pre section with the complexType fragment. It records that runway and meanRVR are nillable and required. meanRVROperator is nillable and optional. extension is unbounded and optional. pastTendency is an attribute of VisualRangeTendencyType. The entities must stay escaped as &lt; and &gt;, because raw angle brackets would break Javadoc HTML. Only the comment changes, so the annotations and behaviour are untouched.

The same treatment goes to the sibling aerodrome types: horizontal visibility, runway state, surface wind and its trend forecast, and cloud layer. The docs across the package then read consistently. No behavioural test applies. At most, a Javadoc build should run clean. The fragment's element names and order should also be checked against the propOrder and the 2023-1 XSD, so the comment cannot drift from the binding.